The main screen's focus callback still points at requestMediaPermissions on MainActivity, which no longer matches the method the activity is meant to expose for this flow. When the screen triggers it, permissions should be requested, or scanning should start if they are already granted.

In MainScreenContent, the remembered FocusCallbacks is built with a reference to MainActivity. That reference names its target by two strings: the method name, requestMediaPermissions, and the signature requestMediaPermissions()V. The comment above it says these strings must stay in step with the activity method. The activity's entry point for this behaviour is now requestPermissionsOrScan, so both strings, and the comment, need to change to that name. The ()V part stays, because the method still takes no parameters and returns nothing.

I keep the rest of the construction as it is: the leading 0, safeActivity, MainActivity.class, the trailing 0 and 8, and the invalid$iv35 caching condition. I still need to check that MainActivity really declares requestPermissionsOrScan with no arguments and no return value. I also need to search for other places that still name requestMediaPermissions. A test should check that firing the callback from the main screen calls the activity method: when permissions are missing it should request them, and when they are already granted it should go straight to scanning.